This fragment has a few small readability problems that make it harder to maintain than it needs to be. The product-recommendation callback names its parameter differently from what callers and the surrounding code probably expect. Both producer pickers convert the producer uid with a conversion that looks unnecessary. In the discard stock-taking flow, the variable holding the post-discard stock is named as if it were the current stock, which invites misreading. Please tidy these spots so the names say what the values are and no needless conversions remain. Behaviour must not change.

Three spots read poorly. onProductRecommend overrides a callback but calls its first parameter product. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's names. The supertype probably calls it sdkProduct, and that is worth confirming before I match it. The body only forwards the value to bindProduct along with recommendList, and a null still clears the view, so renaming the parameter and its single use changes nothing.

Both producer selectors, the single-choice one and the multi-choice one, build SelectValue options from "name number" and it.uid.toLong(). If uid is already a Long, the call does nothing and hints at a type mismatch that isn't there. I expect it is a Long, but I still need to check the producer model's uid type and the SelectValue constructor. If uid turned out to be an Int, dropping the call would either break compilation or rely on an overload, so that check decides whether the change is safe. I'm leaving the call in one place and removing it in the other would be inconsistent, so I'll change both mapTo lambdas together.

In the stock-taking path, curStock starts at BigDecimal.ZERO. It is then set to productStock.stock minus check.quantity when the stock is at least the quantity, or to zero otherwise, and it is passed to submitStockTaking. The value is the resulting stock, not the current one. The comment beside it already says "The new stock is...", so renaming it to newStock makes the name match the comment and the meaning. The fallback stays the same: a missing product or a null stock still yields zero, and the comparison is still >=. So stock equal to quantity gives zero through subtract, and stock below quantity gives zero through the else branch. The error branch for a null productStocks stays untouched.

Nothing outside this file should need to change, since only local names and a redundant conversion are involved. A test mainly needs to confirm that behaviour holds. Selector options should carry the same numeric producer uid. The stock submitted for stock 10 and quantity 3 should be 7, for 2 and 3 it should be 0, and for a product absent from the response it should be 0. A null recommended product should still clear the product view.